The lighting frame draws in the wrong place whenever the view does not sit at its parent's top-left corner. Both the border and the cut-out rounded rectangle come out shifted by the view's own position, so the frame is off-centre or partly outside the view. The frame should hug the view's own edges wherever the view is laid out.

In the animator's update listener, frameRect is built from left, top, right and bottom plus or minus the transition's interpolated insets. onDraw fills the rectangle from left to bottom as well. Those four are the view's position in its parent, but a canvas in onDraw is already translated to the view's own origin. Drawing in parent coordinates therefore pushes everything off by the view's offset. It only looks right when left and top are zero. The fix is to work in local coordinates: the insets measure from 0 and 0, the right and bottom edges come from width and height, and the fill covers 0 to width by 0 to height. Adding the offset to the clip path as well would only move the error around. Local coordinates are what Canvas expects.

The test helper that reads frameRect by reflection currently subtracts frame.getLeft() to undo that offset. It has to return frameRect.left directly, so the test pins the inset relative to the view itself. I'm also adding a doc comment to the expanded flag, which collapse() sets so that expand() can reopen the frame.